When the config fetch gets a 200 response, it reads the body through a BufferedReader that is never closed. Each fetch can leave the reader and the stream under it open. The reader should be closed after every read so repeated fetches don't build up open streams.

Right now, on a 200 response the code wraps httpURLConnection.getInputStream() in an InputStreamReader and a BufferedReader. It loops on readLine until null and appends each line to a StringBuilder. Then it turns the builder into the json string and caches it. Nothing ever closes the reader. If readLine throws, the reader is left behind anyway. I'll put the reader in a try-with-resources block around the loop. That closes it on the normal path and on an exception, and closing the BufferedReader also closes the InputStreamReader and the stream beneath it. Closing in a finally by hand would also work, but it is wordier and easier to get wrong.

The StringBuilder stays outside the block so json can still be built after it. The loop logic doesn't change, so lines are still joined with no separator. The same leak pattern is in the reward URL reporter and in HttpGetTask, and I'll fix them the same way. A test should check that a multi-line 200 body still comes out as the same concatenated string and that the stream gets closed afterwards.